The exam content fragment tags the events it posts to the hosting activity with bare numbers: 110 for the sub-question count, 103 for multi-choice answers and 102 for a single answer moving to the next question. The receiving side has no named link to these values, so matching senders to listeners depends on knowing the numbers by heart. Any typo or renumbering can quietly break message routing. The fragment should refer to shared, named message identifiers, and its comments should use those names, without changing the values or how the messages behave.

In CourseExamContentFragment, three places build an event and post it on EventBus with a hard-coded msgFlag. The sub-question setup posts an ExamSubCountMessage with 110, along with subSize and questionId. sendToMultiOptionData posts an ExamMultiOptionEntity with 103 and the adapter's user answer. sentToNext posts an ExamAnswerEntity with 102 and index set to examIndex - 1. The comments also mention the raw numbers. The activity that listens probably switches on these same literals, and nothing ties the two sides together.

Constant already seems to be where shared identifiers live, so I am using named entries there: EXAM_FRG_TO_ACTIVITY_SUB_COUNT, EXAM_FRG_TO_ACTIVITY_MULTI_OP and EXAM_FRG_TO_ACTIVITY. I also need to check that each one holds the value it replaces (110, 103 and 102). If not, I must add or fix them, because a different value would silently stop the listener from matching. I am keeping the int field on each event and only naming its value. Splitting each message into its own event type would mean changing the activity too, and that is a larger change than this cleanup calls for. I am updating the comments so they name the constants rather than the numbers.

Nothing else about behavior changes. The index is still examIndex - 1, and the payload fields stay the same. The receiving activity should probably switch to the same constants as well, and that needs a look. A test should post each event type from the fragment and assert that msgFlag equals the expected constant, and that those constants still equal 110, 103 and 102. That way both the named link and the wire values stay fixed.